When the memorization reminder's days-and-time sheet is open and the device rotates, or the process is restored, the app can crash: the system tries to rebuild the sheet and cannot. Afterwards the sheet should simply be closed, and the user opens it again from the notifications screen.

DailyTimePickerBottomSheet takes its title, a mutable list of days, a flag and two callbacks through its primary constructor. When the FragmentManager restores a shown sheet after rotation or process death, it recreates the fragment reflectively with a no-argument constructor. This class has none, so restore fails, probably with an instantiation error. Passing the values through arguments would not help, because the callbacks cannot go into a Bundle. So I add a no-argument constructor that fills in empty placeholders, an empty title, an empty list, false and no-op lambdas, and then in onCreate I dismiss whenever savedInstanceState is non-null. The placeholders never reach the user. This matches how the other picker, TimePickerBottomSheet, is expected to behave, since the test already asserts it is gone after a turn.

In the test, opening the tahfiz item and then turning the activity should leave no fragment tagged "DailyTimePickerBottomSheet" in the screen's childFragmentManager. I also assert the sheet exists before it is used, so a failure shows a clear message and not a null-pointer crash.